In the main screen, recording doesn't produce a video. Starting a recording only switches the UI into its recording state and starts the timer, and nothing is written to disk. The shutter, the photo/record mode switch and the record-stop button also do nothing. Pressing the shutter should take a photo, or in record mode start and stop a recording. Recordings should capture the live picture into the media video folder. Older Android versions should ask for storage permission first. The recording timer should not jump back to zero when the screen is rebuilt.

Today `startRecord` does one thing: it sets `stateProcess` to `RecordState.Recording`. `handleRecord` then sets the chronometer base to `SystemClock.elapsedRealtime()` and starts it. When the state leaves Recording, it stops the chronometer, hides `layoutMenusRecordLayout` and shows `goSettingBtn` again. No encoder is involved anywhere, so a "recording" leaves nothing behind. `onCreate` only wires `btnPlay`. The shutter (`photoRecordMenuBtn`), the mode switch (`captureRecordModuleChange`), the secondary photo button (`photoMenuBtn2`) and `recordStopMenuBtn` have no listeners here.

For the recording itself I'll reuse `RecordVideoThread` from the media module rather than build an encoder in this activity. `RecordVideoThread.create()` may return null, and `record(...)` reports whether it started. Either failure should show the `CenterR.string.failure` toast and leave the state alone, so the UI never claims to be recording when it isn't. The recorder pulls frames through `OnRecordVideoListener.onRecordFrame`. I'll answer that with `renderThread.oneFrame`, the last frame the render thread drew. That keeps the recording identical to what is on screen, and I don't need a second decode path. I keep the thread in a nullable `recordVideoThread` field.

Stopping belongs in `handleRecord`'s non-Recording branch, not in the stop button. That way every path that ends the record state, including ones driven by the device, calls `stopRecord()` and clears the field. The recorder probably finalises and saves the file when its loop ends, so stopping only has to signal it. The branch can run when no recorder exists, so the call is null-safe.

The timer should survive the activity being recreated. I'll keep the start time in a `ChronometerViewModel` obtained through `ViewModelProvider`. When Recording arrives, the base is the stored start time if there is one; otherwise it is the current `elapsedRealtime()`, which is then stored. Leaving the state clears it, so the next recording starts at zero. I still need to check how `stateProcess` re-delivers the current state after recreation, so that the chronometer picks it up.

For the buttons, I'll add an `isRecordMode` flag that the mode switch toggles. The toggle also swaps the mode icon between `icon_main_record_model` and `icon_main_photo_model`, and the shutter icon between `icon_main_record_normal` and `icon_main_photo`. The shutter dispatches a record-toggle action in record mode and a capture action otherwise. `photoMenuBtn2` and `recordStopMenuBtn` get their own actions. These actions are small classes taking the activity and a granted flag, and they still have to be written elsewhere.

Every action goes through one storage-permission gate. Below API 29 it requests READ and WRITE_EXTERNAL_STORAGE with the `permission_file_wirte_read_hint` text and passes the result on. From API 29 up it calls the action with true. Each action then decides what a denial means.

The recorder encodes YUV, so the ARGB-to-YUV conversion is the piece most worth testing. A small fixed image with a red block and a blue block has known values. The test should check that NV21 output is the luma plane followed by interleaved V/U pairs. It should check that I420 output is the luma plane, then the U plane, then the V plane. A swapped chroma order would show up as a colour-shifted video, which is hard to spot by eye. On the activity side, I'll check by hand that a failed `create()` or `record()` leaves the state unchanged and shows the toast. I'll also check that leaving the record state stops the recorder and resets the stored start time.